The single-face box used for model parts no longer fits the rest of the model code. The shared box code, and the textured quad it builds, now use a different name for the corner type (position plus texture coordinates) and for the quad operation that reverses vertex order on mirrored parts. The single-face class still uses the old names, so the model code no longer builds. It should use the same vocabulary as the full box, and its output should not change: the same corners, the same texture regions, and the same handling of mirrored parts.

`TexturedBoxFace` extends `ModelBox` and builds one face instead of six. It computes the eight corners of the inflated box, swapping `x` and `maxX` when `part.mirror` is set. It stores the corners in a `vertices` array of size eight. Then it makes a single `TexturedQuad` for the requested `CubeFace`. LEFT uses v5, v1, v2, v6 with a depth-by-height region. TOP uses v5, v4, v0, v1 with width by depth. BACK uses v1, v0, v3, v2 with width by height. Each region starts at the given `u`, `v`. For a mirrored part it calls `flip()` on the quad. The corners are typed as `TexturedVertex` throughout.

`ModelBox` now builds its corners as `PositionTextureVertex` and hands arrays of that type to `TexturedQuad`. It undoes the mirrored winding with `reverseVertexOrder()`. This class still uses the old names, so it no longer matches what `TexturedQuad` and its parent expect. The fix is to follow that naming. The public `vertices` field becomes a `PositionTextureVertex[]` of the same length, the eight corner locals and the three quad arrays change type, and the mirror branch calls `reverseVertexOrder()`.

I considered reusing the parent's construction and picking one quad out of it. That doesn't fit. `ModelBox` keeps its `quadList` private and lays out all six faces from one texture origin, with fixed offsets such as `textureX + depth + width` for the LEFT face. This class instead textures its single face from exactly `u`, `v`. Keeping its own corner and quad setup, and changing only the type and method names, leaves every coordinate, corner order and texture rectangle as it is. That is the point of the exercise.

The mirror case is where a silent behaviour change could slip in. Swapping `x` and `maxX` turns the face inside out, and reversing the vertex order restores the winding. That reversal has to happen exactly as before, once, after the quad is built and only when `part.mirror` is true. The corner positions and the placeholder texture coordinates (0 and 8) given to each vertex stay the same; the quad constructor is what assigns the real UVs from the region. The face selection conditions and the order of corners per face also stay the same. Anything else that reads `vertices` from a `TexturedBoxFace`, or names the old vertex type or `flip()`, probably needs the same rename. I still have to search the rest of the model code for it.

A test should build a `TexturedBoxFace` for each of LEFT, TOP and BACK on both a plain and a mirrored `ModelPart`. It should check the quad's corner positions and texture coordinates against the expected rectangle from `u`, `v` and the size. For the mirrored part, the corners should come out in reversed order relative to the plain one. The LEFT and BACK faces can also be compared against the matching quads of a full `ModelBox` with the same geometry: the positions should agree even though the texture origins differ. Finally, the project must compile, since the mismatch in names is the failure being fixed.